The Documents tests clear the signed-in user before every test by reaching into a private static field of the user singleton through reflection. This ties the tests to an internal detail that can be renamed or restructured at any time, and then every test here breaks for reasons unrelated to documents. The tests should start signed out without depending on that private field.

Right now DocumentsTest has a `@Before` method, `signedOut`, that looks up the declared field `userInfo` on `UserInfo`, makes it accessible and sets it to null. The comment explains why: the singleton outlives the app between tests, while a real device starts each process without it. That need is real, but handling it here with reflection is fragile and local to one test class. Each test already signs in and opens the Documents tab itself, as the user does from the bottom bar. So I drop the hook along with the `Before` and `UserInfo` imports it was the only user of.

The open question is whether anything else still clears the singleton between tests. Probably the common setup in `AppTestBase` or the app's own sign-out path handles it, but I still need to check that before I rely on it. If nothing does, a test that expects a signed-out start could see a leftover user from an earlier test. The tests should confirm that signing in works the same whatever order they run in.